When one test's MIDlet is stopped, its canvas loop thread may still be running when the next test starts its MIDlet, so two loops can tick at once and make runs flaky. Stopping should wait until the old canvas loop has really ended.

Right now stop() sets GameCanvas2.stopped to true, sleeps a fixed 300 ms, then clears the flag and destroys the MIDlet if it still has a context. The sleep only guesses how long the canvas loop needs to see the flag and exit. If the loop is slow, for example busy in a long tick, it may still be running after stopped goes back to false. Then it keeps going and overlaps with the next MIDlet's loop. Making the sleep longer only slows every test and still leaves a race.

I want to wait for the actual thread. The test code probably has no reference to the canvas thread. So I'll go through Thread.getAllStackTraces() and look for any thread whose stack has GameCanvas2's run method, then join it with a 5000 ms limit so a stuck loop can't hang the suite. If no such thread exists, stop() goes straight on. The flag must stay true until the joins finish, and clearing it afterwards stays as it is. A test should check that after stop() no thread is still inside GameCanvas2.run.